In the family chooser, the chip labels wrap badly: when a row overflows, the next row's spacing can be wrong, so chips overlap or crowd. Selection styling is also inverted, with the selected chip in grey text and the deselected ones in white. Restyling the old selection can also crash if that index no longer exists among the children.

In onLayout, when the next child would reach measuredWidth minus the padding, I reset left to 0, advance top by maxHeight plus PADDING_VER, and then set maxHeight to 0. But the child that starts the new row belongs to that row. If maxHeight is only raised after placement, starting it at 0 is probably harmless. Even so, the row's height should begin from that first child's measuredHeight, so I set it to that value on wrap. This way a tall first child still counts toward the next row's offset.

In changeSelectedItem, the deselected chip gets config_text_view_shape with #FFFFFF, and the new selection gets config_text_view_shape2 with #A2A3AA. The colours are the wrong way round, so I swap them. The selected chip gets white and the old one gets grey. I leave the backgrounds alone. I also guard mSelectIndex against childCount, because the children may have been rebuilt since the last selection. Without the guard, getChildAt returns null and the cast throws. A test should check wrap offsets with mixed heights, the text colours after a selection, and reselecting after the children shrink.